The stored Hypixel API key seems to vanish whenever I switch the AI platform in the config, for example from Gemini to OpenAI, and I have to enter it again. The Hypixel key belongs to my Minecraft account and has nothing to do with which AI provider I use. It should stay available no matter which platform is selected.

HypixelSecretStore works out the account name for the OS keychain from the local player's UUID. It then reads AbdiksConfig.get().aiPlatform and appends ":platform" for anything other than null or "gemini". So one Minecraft account ends up with a separate Hypixel secret slot per AI platform. Switching platforms points lookups at an empty slot. That suffix probably came from the AI-key storage pattern, where the secret really does differ per provider, but a Hypixel key is one per Minecraft account. The fix is to return the bare UUID always and drop the AbdiksConfig import, since nothing else in this class still needs it.

One edge case is that keys already saved under a suffixed name such as "uuid:openai" will no longer be found. Those users re-enter the key once. I still need to decide whether a fallback lookup of the old name is worth adding. The early null return for a missing UUID stays as it is. A test should pin down that the account name equals the UUID exactly when aiPlatform is null, "gemini", or another value like "openai".